Retrofit callbacks from the API client may run on a background thread whenever Retrofit cannot tell it is running on Android. Code that updates the UI from these callbacks then breaks or behaves unpredictably. Callbacks should always arrive on the main thread, the same as on a device.

Right now ApiClient builds its Retrofit instance with only a placeholder base URL and the Gson converter. It never says where callbacks run. Retrofit picks that by detecting its platform. On a real device it posts to the main looper. When detection doesn't recognise Android, it probably falls back to running callbacks on the OkHttp worker thread. Any callback that touches views or other main-thread state then runs on the wrong thread.

I'll set a callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). The behaviour is then explicit and no longer depends on detection. That is the same thing Retrofit already does on a device, so normal device behaviour shouldn't change. Creating a Handler per post is cheap, but I could also hold a single one. I'll add a comment explaining why the executor is there.

A test should enqueue a call and assert that the callback runs on the main looper. Any tests that use this client and expected callbacks to run inline will probably need to idle the main looper first, so those need a look.